The invoice list adapter binds its row views through xUtils calls whose names are unclear: an annotation `c` with an `a =` attribute, and an injector reached as `d.e().a(...)`. These do not match xUtils' documented public API, so the file is hard to read, hard to maintain, and out of step with the other list adapters being brought in line. The adapter should use xUtils' standard view-injection API, and every invoice row should bind and display exactly as it does today.

Right now `getView` inflates a row when `convertView` is null, creates an `InvoiceViewHolder`, and fills it by calling `d.e().a(viewHolder, convertView)` before storing it as the tag. Recycled rows get their holder back from `getTag()`. The holder's nine private `TextView` fields carry `@c(a = R.id.…)` annotations. I can't tell from `c`, `d`, `e` or `a` what each one does. That is the whole problem: the adapter works only through names that aren't xUtils' public API.

The fix is to import `org.xutils.view.annotation.ViewInject` and `org.xutils.x`, call `x.view().inject(viewHolder, convertView)`, and put `@ViewInject(R.id.…)` on each field, using the annotation's default value. I'm keeping the per-field annotation approach instead of switching to manual `findViewById` calls. The holder pattern, the inject-then-setTag order, and all the other adapters are built around injection, so this stays a like-for-like rename with no change to behaviour.

Some details need care. The fields are private in a non-static inner class, which xUtils' reflective injection should handle. The field `tv__phone` binds to `R.id.tv_phone`, and because binding goes by id, that mismatch in names doesn't matter. This file has no `@Event` handler, so only the field annotation is involved. The sibling adapters need the same conversion, plus `@Event` for click handlers and `addBodyParameter` on `RequestParams` where they use it. Any remaining files still using the old short names probably need a look as well. A test should inflate a row through `getView` and check three things: all nine fields are non-null, they show the bound data, and a recycled `convertView` returns the same holder.